The web detail screen still depends on the deprecated `ZoomButtonsController` class. It is only used to cast and hold a value that is never read. This adds deprecation noise and ties the build to an API that newer SDKs may drop. The screen should build cleanly without that type.

In the zoom-handling code, the activity looks up `getZoomButtonsController` by reflection. It invokes it, casts the result to `ZoomButtonsController` and stores it in a local `zbc` that nothing uses. The only reason the class is referenced at all is that cast and the import that supports it. The type is deprecated, so it probably causes warnings now and may stop compiling against newer SDKs. I can drop the cast, the variable and the import, and simply call `method.invoke(this, true)`. I could instead hold the result as a plain `Object`, but an unused local serves no purpose.

Runtime behaviour should not change. As the existing comment says, the reflected method is invoked on the activity rather than a WebView. The call still throws, and the catch still prints the stack trace. That targeting is a separate problem that still needs a look. Other places in the project may also reference the class and should be checked. A check should confirm the activity compiles without the import and the screen still opens without crashing.